The password reset service interface declares its three calls (request a reset, reset, verify the code) as returning an unclear type, o_2 from j.c. Callers need to compose these calls with standard RxJava operators, and readers need to see what the calls emit.

Right now the interface has three Retrofit POST methods: /reset/request, /reset and /reset/verify. Each takes its own request model as the @Body and returns o_2<BaseModel>. It is unclear what o_2 is, so it is hard to tell how these results can be subscribed to. I want the methods to return io.reactivex.Observable<BaseModel>. The paths, body models and method names stay the same, so only the import and the three return types change.

Other parts of the project are moving their reset service and data sources to Single, and that would also suit a one-shot POST. I am keeping Observable here because that is what I want this interface to return. I still need to check whether any data source that now returns Single wraps this interface. If one does, it will not compile without a conversion. The Retrofit instance also needs an RxJava2 call adapter registered, and that still needs a look. A test should point each method at a mock server. It should check the path and the serialized body, and check that the Observable emits one BaseModel and then completes.